A paladin who leaves the server and joins again should come back exactly as they left: the same maximum health their class gives them and the same experience level. Losing either on a relog undoes the player's progress and their class bonus.

The tests in ClassChoiceTest already cover picking a class through pick(server, name, choice) and running the server round trip with join and leave. Nothing yet checks what survives that round trip. My guess is that the paladin's extra max health is set once, when the class is picked, and is not carried back onto the player object that join returns. That would need a look where the class is applied and where player state is saved and restored. The experience level goes through the same round trip, so it belongs in the same check.

I want a test that uses the real leave and join path rather than poking at saved data directly. It should pick "Knight" with choice 5 and add 19 levels through m_6749_, whose name is unclear but which raises the level. After the relog it should assert that the base value of Attributes.f_22276_ is 24 and that f_36078_ is 19. Checking the base value, not current health, pins down the class bonus itself. Checking the level shows that ordinary player progress is not reset along the way.